The abstract advance-settings dialog's combo-box sync method is misspelled and starts with a capital letter, unlike Java method naming. Rename it to correctly spelled lowerCamelCase so subclasses and callers read cleanly and the misspelling stops spreading into new code.

Today AbstractAdvanceSettings declares an abstract SyncronizeComboBox(AbstractDataMatrix, int, int). Its open() calls it with plotInit.getMatrix(), settingsBox.getSelectedType() and tab 0, then packs, centres on settingsBox and shows the dialog. The name is misspelled and capitalised like a type. I am renaming it to synchronizeComboBox and keeping the signature and the call in open() otherwise the same. I am leaving Save alone because it is a different method. Renaming it too would widen the change, so it can come later.

Because the method is abstract, every subclass has to be renamed in the same step. StatisticsAdvanceFrame is one of them, and its header comment mentions the name too. I'll search the project for other overrides and direct callers, since an override that keeps the old name would leave its class without synchronizeComboBox, and a concrete class then would not compile. A test should check that open() calls the subclass's synchronizeComboBox with the box's selected type and tab 0.